The order screen hooks up its delete-item callback through a generic int callback. Its name says nothing about what the number means or what happens with it, so the code is hard to follow. The callback should clearly state that it deletes the order item at a given position.

Right now OrderActivity implements IntListener, and its onValue(int) removes the entry at that index from orderItems. It then rebuilds the sales order list and hands the list back to orderItemsAdapter. OrderItemsAdapter stores the listener as an IntListener, and OrderItemDeleteClickListener calls listener.onValue(position) when the delete button is tapped. Nothing in those names tells a reader that the int is a row position or that the call deletes the row. A generic IntListener could also be reused for something unrelated and become confusing.

I'll add a dedicated interface, OrderItemDeleteListener, with onDeleteOrderItem(int position). The activity, the adapter's field and constructor, and the click listener all switch to it. This is a rename only: the body that removes the item and refreshes the list stays as it is. Whether IntListener is still used anywhere else still needs a look before it can go. A test should check that tapping delete on a row still removes that position from orderItems.